The suspend-lambda classes and suspend overrides in this package type their continuation parameters as Continuation2, a type whose role is unclear, instead of Kotlin's standard kotlin.coroutines.Continuation. FeedDemoLoadLambda's constructor, create and invoke all use it. These signatures should use the real Continuation type, consistently across the package, so they line up with the Kotlin coroutine machinery the classes are meant to plug into.

FeedDemoLoadLambda extends l7a, implements Function2, and passes its continuation straight to super(2, continuation). Its constructor, the create override and the cast inside invoke all take or return Continuation2. Create builds a fresh FeedDemoLoadLambda from the stored photo, fragment and demo, and invoke casts its arguments to f72 and Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 is a separate name for the coroutine continuation. It probably does not match what the Kotlin runtime's create and invokeSuspend contract expects, so the overrides and casts are typed against the wrong thing. I'll import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and its return type, and the invoke cast to use it. The logic stays the same: create still returns a new instance each call, and invoke still goes through create, so separate calls never share progress state.

A type alias or adapter around Continuation2 would keep a second name alive, so a direct swap is cleaner. It only works if it is done everywhere at once, so the sibling classes change too: DemoPhotoLoader, ActivityResultHandler, EmitAdapter, ChannelCoroutine, and the presenters' suspend overrides. l7a's constructor and the supertype's create signature still need a look to confirm they take Continuation. A test should check that invoke builds a new instance through create and returns what invokeSuspend returns.